When several mouse buttons are held at once in the selection scene, releasing one of them can clear the wrong button's down state and send the release to the wrong node. Each release should go to the node that received the press of that same button.

Right now mouseReleased ignores which button the event reports. It checks mousePrimaryDown first, then mouseWheelDown, then mouseSecondaryDown, and acts on the first flag that is set. Suppose primary and secondary are both down and the user releases the secondary button. The primary branch runs: it clears mousePrimaryDown and notifies primPressAlert, which is the node that got the primary press. The secondary state is left dangling. When the primary button is later released, the secondary branch takes it instead.

The fix is to make each branch require both the matching button (BUTTON1, BUTTON2, BUTTON3) and its own down flag. I keep the flag check so that a release with no matching press, for example one that started outside the scene, still does nothing. I also keep the else-if chain, because an event reports only one button. Buttons other than the three are now ignored.

A test should press primary and then secondary, release secondary, and check that only the secondary alert node receives the release. It should then check that mousePrimaryDown is still set.